The cart screen's estimated-credit block uses the opaque names score1, score2 and score3 for the predicted credit, the level multiplier and the grade name. This makes the display logic hard to read and easy to mix up when maintaining it. Rename them so each name says what it holds, with no change to what users see or how the block behaves.

After showing the total price, the cart fragment reads predictIntegral, orderMultipleNum and gradeName from CartListBean into locals called score1, score2 and score3, then passes them to showPreTakeIntegral. That function's parameters use the same numbered names. It hides ccPre when score1.isZero() is true. Otherwise it fills tvPreScore, and when score2 is greater than 1 it fills tvLevel and enables it. With numbered names, a reader has to trace back to the bean fields to know which is the multiplier and which is the grade name, and swapping two String-typed arguments would go unnoticed. I am naming the locals and parameters after the bean fields: predictIntegral, multipleNum and gradeName. This is a pure rename inside this file.

Everything else stays as it is. The "1" default for a missing orderMultipleNum, the toInt call (which still throws on non-integer text, as the comment notes), the empty-string fallback for gradeName, the `> 1` check and the displayed strings all keep their current behaviour. showPreTakeIntegral is private, so no callers outside this class need updating. No new test is needed beyond checking that the block still shows, hides and enables tvLevel as before.